The cost-calculation argument and result beans (CostCalcArgs, CostCalcResult, CalcDataArgs) claim Java Serializable support they do not need. CostCalcResult lets callers replace its always-non-null id sets and count maps. CostCalcArgs.toJSONString hides a null argument by returning "{}". They should be lean JSON-only beans with no such shortcuts.

CostCalcArgs is documented as a plain JavaBean that travels inside the task parameters and is turned into JSON through toJSONString with fastjson. CalcDataArgs is serialized as the result page's parameter. Still, all three classes implement Serializable with a serialVersionUID, which suggests a binary-serialization contract that nobody probably relies on. I drop the interface and the UID. I also drop the null guard in toJSONString. Returning "{}" for a null CostCalcArgs fakes an empty argument set and hides a caller bug. fastjson will probably now give "null", and the javadoc's "{}" promise has to go with it.

In CostCalcResult, the getters already document the id sets and count maps as non-null and modifiable. The setters only allow the instances to be swapped, with a null-to-empty fallback. Removing them keeps callers adding through the getters. I still need to check that no caller used those setters, and whether any code rebuilds a CostCalcResult from JSON and relied on them. A test should confirm that each collection getter returns a non-null, writable instance on a fresh result, and that toJSONString still writes numeric map keys as strings.